The app's in-process event bus is reached under two names, so the Java screens and services call it one way while the WeChat entries and the Kotlin screens call it another. The Java callers, including the update download service, should move to the bus's main name, and the second name should remain an alias for the same bus. Nothing anyone already publishes or listens for may be lost.

When forceUpdate is set, the update service reports download progress through the bus. It publishes code 4 with the percent while bytes arrive, code 6 with "success" when the download finishes, and code 5 with "failed" on error. The download-error broadcast is sent alongside code 5. All of these calls now go through EventBus. The change I want is only the name the service uses: RxBus.publish with the same codes and payloads, and the same forceUpdate guard. I am not removing EventBus. The WeChat entries and Kotlin screens still use it, so it stays as a thin subclass of RxBus. That way both names share one set of subscribers instead of two separate buses. Other Java callers, such as the invoice title listener, the location receiver and the home fragment, get the same rename.

The test should show that a publish under either name reaches the subscribers of that code. It should check that another code does not reach them, and that after dispose(owner) only that owner stops receiving.